In the editor, clicking inside an arc that is filled with a material (for example brick) and has no fill colour does not select it. A click within the arc's area should select it, just as it does for an arc with a fill colour, so that material-filled arcs can be picked and edited by mouse.

The hit test that decides whether a click lands inside an arc probably treats the arc as filled only when it has a fill colour. So with setFillColor(null) and a material set through setFillMaterial, a click between the centre and the edge probably falls through, leaving only the outline clickable. I still need to look at the arc's hit-testing code to confirm this and to see how other shapes treat a material fill, so the fix can match them. The right fix is to count a material as a fill when deciding whether the interior is hit, not to special-case brick or arcs in the viewer.

The test in PresentationKindsTest needs to pin down that behaviour. It creates an arc at 100,100, clears its fill colour, sets the brick material, and clears the selection. It then flushes and clicks at 111,106, which is halfway between the centre and the curve and within the arc's angle. It asserts that the selection is exactly that arc. The point must stay inside the angular sweep so the test does not pass or fail because of the angle check.